The Listing model's property names don't match what they hold. The ad title lives in "address", the price text in "country", the place in "state", the favourite flag in "highlighted", and the search-criteria id in "userId". Tests and callers read wrongly and mix up fields. The names should describe their contents.

Listing's accessors are mislabelled against the columns AdRepository maps. Some examples: title reads back through setAddress, the adUrl page address through setTitle, content through setCity, price through setCountry, place through setState, isFavorite through setHighlighted, hasRead through setPromoted, and scId through setUserId. The repository comment even has to explain that content goes to city. I am renaming the fields and accessors to pageUrl, imageIds, displayPrice, place, priceText, title, searchCriteriaId, imageUrl, read and favorite. I am not adding aliases, because then both names would stay around and the confusion would stay with them. The column names stay as they are, so stored data is unaffected.

Every caller has to follow the new names. That includes populateAd, toAdValues, the title-match query in AdRepository, AdRepositoryTest, and this MainActivityTest gallery setup, which sets the title, price text, place and favorite. Other UI code probably uses the old getters too and still needs a look. The round-trip test should pin each field to its column so a swapped mapping fails.